The widget picker adapter refers to its views and layouts by raw integer resource IDs, such as 2131362856 in the @BindView annotations and 2131558570 in the inflate calls. These numbers are meaningless to a reader. They also silently break whenever resources are added or reordered, because the generated IDs shift and the adapter then binds or inflates the wrong thing. The adapter should refer to its header views, item views and both row layouts through the project's named R resources. That way the code stays readable and keeps working across resource changes.

WidgetChooseAdapter has two holders. DefaultViewHolder is the fixed header at position 0, with the llWeather, llBattery and llPhoto rows. ViewHolder is an ordinary widget row with headerLine, ivIcon and tvLabel. Both get their fields through @BindView with hard-coded integers. onCreateViewHolder inflates one of two layouts, also by literal integer, and uses view type 0 for the header. Nothing ties those numbers to actual resources. The compiler cannot catch a mismatch, and any change to the resource set can remap them.

I'll import com.ralrefen.openlauncher.R and replace each literal with its symbolic name. The views are R.id.headerLine, widgetChooseAdapterIvIcon, widgetChooseAdapterTvLabel, llWeather, llBattery and llPhoto. The layouts are R.layout.item_widget_choose_default for the header and item_widget_choose for regular rows. I could keep the integers and add comments, but that still leaves them brittle. Symbolic constants are what annotation binding expects, and neighbouring adapters already use them, for example R.id.tv_des and R.id.tv_status. Several sibling adapters are being converted the same way, so this file should match them.

Everything else stays as it is: the viewType branching, binding and holder structure. The risk is pairing the wrong name with a number. Each ID has to match the view type it's bound to. The header layout must actually declare the three LinearLayouts, and the row layout must declare a View, an ImageView and a TextViewExt with those IDs. I still need to check that against the XML. A useful check is a test that inflates both view types and confirms the binding finds every field without throwing.